The J28 test only checks that the twelve pending wishes page in once each on the main wishes screen. The older wishes screen (MyWishesActivity_coyp) also lists wishes, and it can load them twice, or show duplicates, when it is stopped and started again. Extend the J28 check so the older screen must also end up with exactly twelve distinct wishes after it restarts, with no extra copies from a reload. The check should only judge the list once all network loading has finished, so that late or double responses are caught and not missed.

Right now pendingWishesPageInOnceEach signs in, scrolls the pending RecyclerView until data(pending) has at least 12 items, then collects book names into a set and asserts both the set and the list have size 12. That covers only MyWishesActivity's pending fragment. The older MyWishesActivity_coyp screen has its own list, list_temp0, and its own loading, and probably reloads when it starts again. That could append a second first page or repeat a page. The current test never looks at that screen.

I want to put the scroll-and-count logic into a helper, assertEachOnce, and use it for both lists. A stopping condition of only "size >= 12" would pass as soon as twelve rows show, even if a duplicate request is still running and would push more rows a moment later. So the helper also waits until OkGo's OkHttpClient dispatcher reports runningCallsCount() == 0. That ties the check to "no requests left" and not to a sleep, which fits the existing until() polling. For the older screen I build it with Robolectric.buildActivity(...).setup(), wait until list_temp0 has some data so the first load has begun, then run pause().stop().restart().resume() to copy the screen starting again before the helper runs. Restarting before any data arrives would test less, so the first wait matters.

Edge cases: the older screen might need the same signed-in token, which probably comes from the earlier signIn. If the first page is still loading when the restart happens, the re-entry logic has to cope with that, and the dispatcher check should catch any overlap. The test should pin down that after the restart there are exactly twelve entries with twelve unique book names. No production code changes come with this. If it fails, the fix belongs in the older activity's restart and paging handling.